The MaxiCode reader does not fit with the rest of the library. It depends on its own grid, result and decoder types from separate `common` and `maxidecoder` packages, not on the shared `com.google.zxing.common` matrix and decoder-result types and the MaxiCode decoder package that other readers use. It also implements only the two-argument `decode(BinaryBitmap, Map)`, so callers that pass no hints have no plain `decode(BinaryBitmap)` to call. The reader should build and behave like the other `Reader` implementations, with the same public types and both decode entry points, so it can be used interchangeably.

Right now `MaxiCodeReader` imports `common.BitGrid`, `common.DecodedResult` and `maxidecoder.CodewordDecoder`. `sampleBits` takes the black matrix from `image.getBlackMatrix()` and treats it as a `BitGrid`. It gets the enclosing rectangle and, when that rectangle is not null, fills a new 30 by 33 grid. It samples each row at the centre of its band, and odd rows are shifted by half a module. The two-argument `decode` passes that grid to `CodewordDecoder.decode(bits, map)`. It then builds a `Result` with no points, adds the errors-corrected metadata, and adds the EC level only when it is not null.

The fix is to move onto the library's own types: `BitMatrix` for the sampled grid, `DecoderResult` for the decoded output, and `com.google.zxing.maxicode.decoder.Decoder` as the decoder. `getBlackMatrix()` already hands back the library matrix, so the sampling code should only need its types changed. The calls it makes (`getEnclosingRectangle`, the constructor taking 30 and 33, and setting bits) probably have the same meaning on `BitMatrix`, but I still need to check the argument order of the constructor and of the set method. On the result side, the accessor becomes `getECLevel()`, and `getText`, `getRawBytes` and `getErrorsCorrected` keep their names. I could keep the separate types and convert between them, but that adds copying and keeps two parallel type hierarchies. Switching outright is simpler.

I also add `decode(BinaryBitmap)` with no hints, which passes null to the two-argument form. That means `Decoder.decode(bits, null)` must accept a null hint map, and I should confirm it does. The public `decoder` field changes type, so anything that reads it has to be updated. The old `common` and `maxidecoder` classes probably become unused once no other code references them.

Tests should decode a known MaxiCode image through both entry points and check that they give the same text, with format `MAXICODE` and an empty points array. They should check that `ERRORS_CORRECTED` is always set and that `ERROR_CORRECTION_LEVEL` appears only when the decoder returns a level. A blank image should still raise `NotFoundException`, because a null rectangle ends decoding that way.